The model classes carry many getters and setters that nothing in the app calls, such as JumpModel's getKeyword, setQuanAppAdId and getObject. They clutter the models and hide which fields are really read or written. Unused accessors should be dropped, leaving the ones the app uses.

JumpModel has a getter and setter for most fields. As far as I can tell, getKeyword, setQuanAppAdId and getObject have no callers. setKeyword, getQuanAppAdId and setObject are used, so they stay. That makes keyword and object write-only fields inside the class and quanAppAdId read-only. I am keeping the fields themselves. JumpModel is Serializable, and removing fields could affect serialized instances and whatever fills them. I am not handling JumpModel alone. The same cleanup applies to BrandShop, FQModel, UserStyleModel, SearchGoodsModel and the other response models, where accessors that nothing calls come out.

The risk is a caller I can't find by search. That could be reflection, a JSON library that uses setters instead of fields, or code in another module. I still need to check how these models are parsed. Field-based parsing is probably fine without setters. The check is that the project compiles and that responses still fill the models. In particular, jump handling should still see keyword, quanAppAdId and object.